The car view models, CarViewModel among them, pass bare numbers like 12, 16 and 177 to notifyPropertyChanged. Those ids are assigned by the data-binding generator. When a bindable property is added or renamed anywhere in the app they can shift, and the setters would then silently refresh the wrong field or none. Each setter should keep notifying its own property however the generated ids move.

Today each setter in CarViewModel (setBrand, setCapacity, setLenght, setPlate, setShape, setCarType) hard-codes an integer id. These match the generated binding-resource ids only as long as the generated set of bindable names does not change. The ids are per property name across the whole module, not per class. The comment in VehicleDetailViewModel says this, and it shows in setCarType here using 38, the same number used in other view models. So any new @Bindable anywhere can renumber everything, and these literals would then point at unrelated properties. That breaks UI updates with no compile error.

The fix is to reference the generated constants in com.melvatix.chpz.huo.BR by name: BR.brand, BR.capacity, BR.lenght, BR.plate, BR.shape, BR.carType. Then the compiler ties each notification to its property name. The odd spelling "lenght" has to stay as it is, because the constant's name comes from the getter. Fixing the typo would mean renaming the getter and every layout expression that uses it, which is a separate change. The same literal-to-constant swap applies to the other view models (VisitingCardAllCarViewModel, RecommendCarViewModel, VehicleDetailViewModel, probably CarDetailViewModel and more), so I'll convert them together. A test should call each setter on an observable with a registered callback and check that the reported propertyId equals the matching BR constant.